The loops that convert user variables between the entity and its Thrift message use unclear temporaries such as tValVar_3_ and listDestVar_3_. They should read like ordinary code, so the conversion is easy to follow and maintain, with no change in behavior.

EsUserListEntry converts user variables in two places. In toThrift it builds a fresh ArrayList of ThriftUserVariable and calls toThrift on each EsUserVariable. In fromThrift it replaces userVariables_ with a new list, wraps each ThriftUserVariable in a new EsUserVariable, and then sets userVariables_set_. Both loops iterate with tValVar_3_ and hold each result in listDestVar_3_ before adding it to the list. The names are unclear, and the temporary adds nothing because it is used only once.

I am renaming the loop variables to userVariable and thriftUserVariable and adding each converted element to the list directly. The surrounding code and its comments stay untouched, and so does the observable behavior. The order is kept, a fresh list is still built, and a null element still fails in toThrift. The same cleanup is being made in other entities and in ThriftUtil at the same time. Existing round-trip tests of the user-variable list should still pass, and they are enough to pin this down.